The banner image loader carries throwaway local variables that add nothing. Each image URL is copied into a local before it is opened. In mode 1 the split of the preferred-package list goes into a separate array before it is wrapped in a list. These one-use temporaries make an already deeply nested method harder to read. The wanted outcome is the same code with those intermediates gone: each value is used directly where it is needed, and behaviour does not change in either banner mode.

Right now, in `bannerMode == 0`, the loader copies `config.bannerImageUrl` into a local `adUri` and then opens a `URL` on it inside a try-with-resources. The two `bannerMode == 1` loops do the same with `entry.imageUrl`. The preferred-package path declares a `String[] ar`, assigns `config.preferredPackages.split(",")` to it, and then builds `ls` from `Arrays.asList(ar)`. None of these locals is read again. They are pure indirection in a method that is already several try blocks deep.

I will inline each one. The expressions are plain field reads and a split with no side effects, and each is used exactly once, so evaluation order and results stay the same. The try-with-resources still closes the stream. The catch and finally structure around it, including the finally that fills the texts, is untouched. The null check on `config.preferredPackages` stays exactly as it is, and `ls` is still null in the else branch. I am not tempted to factor the three near-identical download-and-decode blocks into a helper. That would be a bigger, riskier change, and this pass is only about dropping dead temporaries.

The sibling loaders get the same treatment. In `AppIconLoadTask` the `requestedPos` copy of `this.position`, the `URLConnection` local and a redundant `(Drawable)` cast go, along with the now-unused `URLConnection` import. In `OffersLoadTask` the `StatusLine` local and its import go. I will check that nothing else in those files still uses the removed imports. No new test is needed beyond confirming that the build compiles and that existing behaviour holds. If anything, a test could check that mode 1 still prefers listed packages and still tolerates a null `preferredPackages`.